The trip location control manager can crash when a listener subscribes or unsubscribes while callbacks are being delivered. A listener that removes itself, or adds another, from inside its callback makes the manager fail partway through notifying everyone. Listeners should be able to change the listener list from within a callback, and every registered listener should still be notified reliably.

Right now, the onPostExecute handlers for the add, update, delete and fetch operations loop directly over _tripLocationControlListeners with a for-each. If any listener's callback calls back into the manager to register or unregister, the collection is changed during iteration. For a typical ArrayList, that raises a ConcurrentModificationException on the next step. Some loops sit inside try blocks, so the exception may be swallowed, but the remaining listeners still miss the notification. A listener that unregisters itself after handling a result is a very natural pattern, so this will come up.

The smallest fix is to iterate over a snapshot: new ArrayList<TripLocationControlListener>(_tripLocationControlListeners) in each of the four loops. I'm choosing this over switching the field to a CopyOnWriteArrayList because it keeps the field's type and how it is declared and initialised unchanged. One edge case follows from the snapshot: a listener removed during dispatch still gets the current event, and one added during dispatch waits until the next event. That is acceptable. I need to confirm that ArrayList is imported. A test should register a listener that removes itself in its callback, alongside a second listener, and check that both are notified without an exception.